The bookshelf grid adapter no longer compiles against the current shelf view and listener code. The selection listener now lives in the callback package instead of the listener package. The book cell view's accessors for the book shown at a slot, and for its display mode, have also been renamed. The adapter should build again and behave as before. That means keeping a cell's cover when it is rebound to the same book, and showing the right Normal, Edit or Selected state for single books and folders in every shelf display mode.

Right now the adapter imports SelectionListener from the listener package. It reads the book at slot 0 through bookView.getItemView(0) and sets the cell state with bookView.setSelectMode(...). The single-book branch and the folder branch both look at slot 0's position, stored as originalBookId, before calling clearCovers() and setFolderMode. From that they decide whether the cover has to be reset. The select-mode calls pick Edit, Selected or Normal based on BookShelfStateHolder's display mode and selection state.

The cause is a rename and a move in the collaborators, not a logic fault here. SelectionListener has moved to the callback package. BookImageView now exposes getBook(int) in place of getItemView(int), and setMode(SelectMode) in place of setSelectMode(SelectMode). The returned object still has a position field, which the slot-0 check relies on. I'll bring the adapter in line with those names. I considered keeping deprecated aliases on BookImageView so this file could stay as it is, but the other callers are being moved too. Aliases would leave two names for the same thing, so I'm updating the call sites directly.

Behaviour has to stay exactly the same. The null guard on slot 0 stays, so an empty cell still gives -1. The Selected path still registers the item with BookShelfStateHolder.setSelected before the mode is applied. The else branch still forces Normal and makes type-13 items visible. Folders still get Edit in both Edit_Normal and Eidt_Drag, and Normal otherwise. I'm not touching the misspelled enum constant. Other files that import listener.SelectionListener, or that call the old BookImageView methods, probably need the same update. I still need to search the project for them.

For tests, I want to pin down the recycling logic. Rebinding a cell to the same book should keep its cover. Rebinding it to a different book, or to a folder whose first books don't include the old slot-0 book, should reset it. A second check should cover the mode passed to the view for each display mode, for both a single book and a folder.